The pager adapter behind the info screens has become hard to read. It keeps a field that holds a reference to itself and routes every refresh call through it. The touch handler spells out the fully qualified motion-event class for each button. The method that draws the user's info onto a bitmap wallpaper has a numbered name that says nothing about what it does. Please tidy the class without changing behaviour: edit toggling, cancelling, the wallpaper dialog and page refreshes must all work exactly as they do now.

Right now InfoFragmentAdapter declares a private field, mAdapter, set to this. Every place that needs the ViewPager to rebuild its pages calls mAdapter.notifyDataSetChanged(). That covers setContactEditEnd, the method that resets every fragment to non-editing, and each edit and cancel case of the onTouch switch. The switch tests event.getAction() == android.view.MotionEvent.ACTION_UP for every button: btCancel, btEdit, the allergy, contact and medicine edit/cancel buttons, and btSetWallpaper. There is also a private method, setWallPaper2, that gets a WallpaperManager from mContext, reads the desired minimum width, and draws the info text onto a Bitmap.

None of this is broken. It is just noise. The self-reference field adds nothing, because the field and this are always the same object. It only makes a reader wonder whether mAdapter could point to another adapter. The fully qualified MotionEvent name is redundant, because the onTouch override already takes a MotionEvent parameter, so the class is probably imported already. I still need to check the import list before shortening the name. If the import is missing, I add it. The "2" suffix does not say how this wallpaper method differs from whatever setWallPaperDialog offers. The method draws the info onto a bitmap, so setBitmapWallPaper says that directly.

I considered keeping mAdapter and marking it final, which would at least show it never changes. But a field that only mirrors this has no reason to exist, and calling the inherited notifyDataSetChanged() directly is the normal form. I also avoid larger restructuring, such as folding the eight near-identical edit and cancel cases into a table from button id to fragment index. That would change the shape of the handler and is better done as its own step. Here I want a change that a reader can check line by line.

Some things must stay exactly as they are. Each case still acts only on ACTION_UP. btSetWallpaper still opens setWallPaperDialog without touching isEditing. The pairs that share a flag still do so: btEdit and btCancel both toggle INFO_FRAGMENT, and the allergy, contact and medicine edit/cancel pairs each toggle their own index. The comment above the switch says the handler returns false and leaves the event unconsumed, and that return stays as it is. Removing the field must not break anything that reads it. It is private, so only this class can use it. I will search the class for any remaining uses of mAdapter, including inside anonymous listeners. There, a bare notifyDataSetChanged() would still resolve to the adapter unless the listener itself has a method of that name.

The rename needs the same care. setWallPaper2 is private, so any callers can only be in this class. They are probably in the wallpaper dialog's choice handling, if the method is called at all. I will update every call site to setBitmapWallPaper and confirm the class still compiles. If it turns out to have no callers, I leave that alone for now rather than wiring it in or deleting it.

Because behaviour should not change, tests should pin down what the code already does. An ACTION_UP on each edit or cancel button flips only the matching entry in isEditing and triggers a data-set refresh. An ACTION_DOWN leaves the state untouched. After the reset method runs, isEditingSomeFragment reports false. The wallpaper button still leads to the dialog. Running these before and after the cleanup shows the refactor is neutral.